The bill charges list binds its charge rows through a type called ResourcesCompat$ThemeCompat. That name says nothing about bills or charges, so anyone reading the adapter, or the fragment that builds the rows, has to dig to learn what a row is. The row type should carry a name that says it is a bill charge row, with no change in how charges render.

ChargeAdapterDelegate claims any list entry that is an instance of ResourcesCompat$ThemeCompat in asInterface. In its bind method it casts the entry to that type and reads fields such as ComponentActivity for the title and asInterface for the price. Nothing in that name hints at a charge row, and the class comment has to repeat the confusing name. The fix is a plain rename of the type to BillChargeRow, done everywhere the type is referenced. I am not adding a wrapper or subclass, because that would leave two names for one concept. The fields and constructors keep their current shapes, so the instanceof check, the cast and the field reads behave exactly as before.

MonthlyPlanChargesFragment is the other place that has to follow. It builds the SINGLE_CTN, MULTI_CTN and default totals and the MMS total with this type, and it calls the static Cancellable helper on it. Other row types get similar treatment elsewhere: UserAdapterDelegate's row becomes BillNumberRow. Any remaining imports of the old name need a project-wide check. A test should confirm that ChargeAdapterDelegate still accepts BillChargeRow entries, rejects other row types such as BillNumberRow, and binds the title and price unchanged.